Several test classes in the SCDL notation and command packages use wildcard imports, both plain and static, for the EMF-generated package literals, the SCDL model and notation types, EMF edit commands and JUnit assertions. Because of this, a reader cannot tell where a name such as ELEMENT, OWNER or PACKAGE comes from. A new literal or class added to any of those generated packages could also make a name ambiguous and stop the tests from compiling. Every test should import exactly the names it uses. Test behaviour must not change.

Today this test class pulls in everything from DIPackage.Literals, SCDLPackage.Literals, DragAndDropCommand, JUnit's Assertions, net.dalvavo.scdl, net.dalvavo.scdl.notation and org.eclipse.emf.edit.command through wildcards. Only a handful of each are used. The test needs DIAGRAM_ARCHITECTURE and two DIAGRAM_ELEMENT features from DI, a few SCDL literals such as ELEMENT, PACKAGE and REQUIREMENT_LINK, DROP_LINK and DROP_MOVE, six assertion methods, and six edit command package types including CommandParameter, ReplaceCommand and DragAndDropCommand itself. The sibling test classes in this package and in app.syvatec.command follow the same pattern, so the cleanup belongs in all of them together.

The real hazard is that these Literals interfaces are generated and keep growing. Two static wildcards over different Literals interfaces can turn into a compile error if the model gains an identically named literal. The same goes for type wildcards. net.dalvavo.scdl already exports a Package type, which is why there is a separate single-type import of net.dalvavo.scdl.Package to win over java.lang.Package. That workaround is easy to miss. Once the imports are explicit, the shadowing is visible and stays deliberate.

The alternative would be to qualify names at the use sites, for example SCDLPackage.Literals.ELEMENT or Assertions.assertEquals. That would touch every test body and make the assertions noisy. Explicit imports keep the test code itself untouched, so review stays trivial, and it matches how OWNER, REFERENCE_STYLE and the Fixture helpers are already imported one by one. I keep the existing grouping: static imports first, then app, java, net, then org, each sorted alphabetically apart from the existing Package import, which stays where it is, so that an IDE's organize-imports probably leaves the result stable.

The edge cases are mostly about getting the set exactly right. I must keep the explicit Package import and not add an import that conflicts with it. I must include every literal and assertion actually referenced, such as assertInstanceOf and assertNull here, or assertNotSame in the pairing tests. I must not leave unused imports behind, which would trade one warning for another. Where Fixture was wildcard-imported statically in the command tests, only create and with are needed. Other test files that still use wildcards probably need the same treatment, and I should grep for remaining ".*;" imports in the test sources.

No new test is needed, since nothing about runtime behaviour changes. What pins the change down is that every affected test class still compiles and the whole suite passes with the same results as before. If the build enforces a no-wildcard rule, that check should now be clean for these files.